When the camera permission is granted on the refund order list, the scanner opens, but the scanned code is never verified. Scanning from this list should verify the code and show the result, even if the server answers while the screen is stopped.

Right now, `onRequestPermissionsResult` in `RefundOrderListActivity` launches `CaptureActivity` with a plain `startActivity`. The scanned code never comes back to this activity, so the verification request is never sent. The result handling further down probably already keys on request code 4, so that still needs a check. If it does, launching for result with 4 routes the scan into the existing verify flow. That is better than adding a second path.

The verify callback then swaps a `VerifyResultFragment` into `relative_main_tab` with `commit()`. The network answer can arrive after the activity has stopped and saved its state, and `commit()` throws in that case. I'm switching both branches, the error code and "200", to `commitAllowingStateLoss()`. I could defer the transaction to `onResume` instead, but that adds pending state. The result fragment is transient, so losing it on process death is acceptable. A test should grant the permission, scan, and stop and save the activity before the response arrives. It should then assert that the fragment is present and that "核销成功" shows after resume. Rescanning the same code should show "该兑换码已被使用".